The camera command codes for the P2P connection layer and the IPC settings screens are written as bare numbers (16, 1, 3, 96, 818, 33044 and so on). Readers have to rely on nearby comments, some in Chinese, to know what each number means, and nothing stops a typo from sending the wrong command. I want every request and response type these screens and the connection manager use to be referred to by a readable, shared name. The values sent to and matched from the device must stay exactly as they are now.

Today P2PConnectionManager passes raw integers to sendCmd. Login uses 16, both in the CMD_Head built when the transport connects and in the handler case that reads the login reply. startLive sends 1 and stopLive sends 3. callHangUp, callEnd and callAnswer send 96, 97 and 98. listen picks between 4 and 5, speak between 6 and 7, resetDevices sends 33044 and setVideoMode sends 880. The settings activities and the home fragment do the same thing: 818/819 for the password change, 816/817 for device info, 896 for formatting storage, 832 to 835 for Wi-Fi, 786 for the record request, 33048/33050 for volume, and 1137/1139 for the time zone. Comments such as "// 832: list Wi-Fi access points request" exist only to explain what the number means.

The problem is not any one wrong value. It is that the protocol vocabulary lives nowhere. The same code, for example 33044 or 880, is repeated in more than one file, and a mistyped digit would still compile and go out to the device. I plan to give each code a named int constant in IoCtrl. That class already holds the payload builders these calls use, such as SIoctrlStartLiveReq, SMsgAVIoctrlSetResetReq and SMsgAVIoctrlSetPasswdReq, so the type and its payload end up side by side. The names follow the IOTYPE_USER_IPCAM_* pattern: LOGIN, START, STOP, AUDIOSTART/AUDIOSTOP, SPEAKERSTART/SPEAKERSTOP, CALL_HANGUP/CALL_END/CALL_ANSWER, RESET_REQ, SET_VIDEOMODE_REQ, and the REQ/RESP pairs for the settings. I still need to check whether IoCtrl already declares any of these, so that I do not create duplicates.

I choose plain public static final int fields over an enum. Several call sites are switch case labels: the login case in the handler, 817 in the storage screen, 819 in the settings screen, and 833/835 in the Wi-Fi screen. Java only accepts compile-time constant expressions there. An enum would also force a conversion at sendCmd and at every incoming-type dispatch, which is churn for no gain. Each field has to be initialized with a constant expression so that it stays a constant.

There are a few edge cases. Login uses 16 for both the outgoing request and the reply case, so one name covers both; I must not invent a separate response code. listen and speak keep their ternaries and only swap the literals for names. The comments in callHangUp ("96, 98, 97") and in the password handler ("819 answers ... 818") still describe the wire values correctly, so they can stay. The ones that merely restate what a constant name now says, like the 816/896/832/834 markers and the Chinese 819 note, can go.

Beyond this file, every settings activity and the home fragment that currently passes a literal should switch to the same names. Otherwise the codes stay split between named and unnamed forms. Other files I have not gone through may still use literals, and I should search for remaining sendCmd and case usages with numeric types. New IoCtrl imports are needed wherever a file did not already reference that class.

Behaviour must not change, so a test should pin every new constant to its current numeric value: LOGIN 16, START 1, STOP 3, CALL_HANGUP 96, CALL_END 97, CALL_ANSWER 98, AUDIOSTART/AUDIOSTOP 4/5, SPEAKERSTART/SPEAKERSTOP 6/7, SET_VIDEOMODE_REQ 880, RESET_REQ 33044, and the 786, 816/817, 818/819, 832 to 835, 896, 1137/1139 and 33048/33050 codes. Where practical, a test that captures the type passed to sendCmd from startLive, stopLive, listen and speak would show that the wiring is unchanged too.